The include-folders screen in the exclude section relies on methods with unclear single-letter names (a, c, h, e, g, m, o, r, z, a(int)) instead of the standard support-library fragment API. It is hard to read, and it does not line up with how the rest of the screen code is written. It also uses an ads-manager entry point for the empty-state ad that the project is moving away from. Lifecycle setup, folder dialogs, toasts, empty-state ad placement and teardown should work through the normal, readable Fragment and adapter calls, with behaviour unchanged.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c() and h(). Across the fragment it calls e(true), m(), r(), o(), z(), g(args) and a(R.string...). From what the bodies do, these match onCreate, onCreateView, onViewCreated, onResume and onDestroyView. The calls look like setHasOptionsMenu, getContext, getFragmentManager, getActivity, getUserVisibleHint, setArguments and getString. The import of android.support.v4.app.i plays the part of Fragment for the "dialog" lookup. None of this says what it means. Whether these names are real overrides depends on the support-library version the project builds against, and with the standard names they are probably not. I want every one of them on the standard API so that the framework actually calls the lifecycle methods.

The fix is a one-for-one rename, worked out from what each call does in context. r().a("dialog") is a lookup by tag, so it becomes findFragmentByTag. r().a().a(fragment) is beginTransaction().remove(fragment). newInstance(folder).a(r(), "dialog") is DialogFragment.show, and SongsIncludeExclueFragment is a DialogFragment, so show fits. adapter.c() on a RecyclerView.Adapter becomes notifyDataSetChanged. z() in the resume check becomes getUserVisibleHint, and I reword the comment to say the page must be visible instead of naming z(). FolderDetailsFragment has the same pattern: onCreate reads getArguments, showFolder uses isRefreshing and isAdded, and showSongMenu uses getFragmentManager for SongMenuHelper. It gets the same treatment so the two screens stay consistent.

I could leave the odd names and add a comment on each one. That keeps the code hard to follow and does not fix the override problem, so I rename instead. I keep the control flow exactly as it is. The folder-click branch still opens the details dialog only when getSongList().size() > 0 and otherwise shows the no_song_folder toast. The empty-list path still calls the resume method directly, now onResume(), to re-run the ad check. confirmSelection still catches and prints any exception.

The empty-state ad check also moves from AdsManager.emptyStateAd with showInContainer to AdsManager.instance with getAdView and attachAdView. The guards stay the same: a null check on the instance, a null check on its ad view, and the view must already be VISIBLE before ivSongNoSong is hidden and the ad goes into llAdsContainerEmptySong. Otherwise the placeholder image shows. I still need to confirm that AdsManager exposes instance and attachAdView with those signatures, since that class changes elsewhere.

Edge cases. onDestroyView calls super first, then unbinder.unbind() and presenter.detachView(). After unbind the bound fields are null, and that ordering stays as it is. The ExcludeSongActivity cast in the update path is unchanged. getString(R.string.txt_hidden_folder) replaces a(int) inside the try block, so any failure there is still swallowed the same way. getContext() is now read in onCreate, so the presenter still gets a context before any view exists.

A test should pin down several things. onCreate enables the options menu and attaches the presenter. onDestroyView detaches it. Clicking a folder with songs shows a dialog tagged "dialog", and an empty folder only toasts. With ads enabled, an empty list and a visible page, the placeholder image hides when the ad view exists and is VISIBLE, and otherwise stays visible. The adapter is notified after each folder update.